The media adapter on the global goods-detail screen builds its Glide requests with short, unclear method names such as l(), x0(), w(), q(), r0() and a cache-strategy constant called e. These do not read as the Glide API the project depends on, so the model, colour and plain image rows are hard to follow and probably do not build against the real library. The requests should use Glide's ordinary public calls and keep exactly what they do today: bitmap load, shared placeholder and error drawable, automatic disk caching, and rounded corners for theft images. Other adapters that build the same requests need the same treatment.

Today the adapter builds three nearly identical Glide chains, one each for ModelItem, colour items and plain image items. Each starts from Glide.with(context), calls l(), loads the item url, then calls x0() and w() with lib_common_image_placeholder and q() with DiskCacheStrategy.e. In the image branch, when isTheft is set, it also calls r0(roundedTransform). The names say nothing about intent, and I doubt they resolve against Glide's published RequestBuilder, which is probably why the detail helper and the search-result and product adapters have the same problem.

The call shape makes the meaning clear enough. l() comes right before load() and yields a RequestBuilder<Bitmap>, so it is asBitmap(). The two calls that take the placeholder drawable are placeholder() and error(). q() takes a DiskCacheStrategy, so it is diskCacheStrategy(), and for the constant I will use AUTOMATIC. For r0 with a transformation on a RequestBuilder, I choose optionalTransform() and not transform(). The search-result adapter uses the same r0 call with its corner transform, so I will map it the same way there and keep the two places consistent. The detail helper's L0 call on a RequestOptions instance is a separate method, and there transform() fits. I will not pull the three chains into a shared helper. Keeping this a pure rename makes it easy to review, and the ratio logic that follows each chain stays untouched.

Edge cases are few. The isTheft branch must still set theftLayout visible and set srtPicTv visible only when protectStatus is 3, because holders are recycled. Those lines stay as they are. The ratio check on aspectRatio before applyRatio or RatioTarget also stays unchanged. The generic types must still line up as RequestBuilder<Bitmap>, and that holds only if asBitmap() is the correct reading.

Beyond this file, BaseProductAdapter, ProductSearchResultAdapter and GoodsDetailMediaHelper get the same renames, including the into() calls in the search adapter. I also still need to check the BaseProductAdapter toast imports. A test should confirm that the module compiles. It should also check that a failing url shows the placeholder drawable and that theft images still come out with rounded corners while non-theft ones do not.